The pager view manager no longer builds against the current versions of the pieces it depends on. The generated gallery view manager interface and delegate, the custom recycler view's layout hook and offset accessor, and the page-scroll event constructor have all changed shape, so the Kotlin module fails to compile. I want the manager to compile again and behave exactly as it does now. The layout callback should still restore the initial index and report the scroll offset, and scroll events should carry the same offset values to JavaScript.

Right now PagerViewViewManager extends ViewGroupManager and implements RTNGalleryViewManagerInterface with a nullable NestedScrollableHost type argument, and getDelegate returns a ViewManagerDelegate of that nullable type. In the layout path it calls recyclerView.setOnLayoutInvoke with a lambda. In onScrolled it reads CustomRecyclerView's currentOffset property into the Int field scrollOffset. Both dispatch sites build PageScrollEvent with that Int. All of these are probably out of step with the declarations they target, which is why the build breaks.

The fixes follow the new signatures, not a redesign. I use a non-null NestedScrollableHost in the superclass, the interface and the delegate type. The generated interface and delegate most likely declare a non-null type parameter now, so keeping the nullable form would clash with the getDelegate override. The layout hook looks like a Kotlin property now, so I assign it with onLayoutInvoke. The offset is read with getCurrentOffset(), which seems to be a function rather than a property. PageScrollEvent appears to take a Float offset. I could change scrollOffset itself to Float, but other code in this class compares and stores it as an Int. Converting with toFloat() at the two dispatch sites, the onLayoutInvoke one with position -1 and the onScrolled one with position 0, leaves that logic alone.

A few edge cases need care. The fallback to 0 when the recycler view isn't a CustomRecyclerView stays, so scrollOffset stays non-null. Integer-to-float conversion is exact for pixel offsets of any realistic size, so JavaScript sees the same numbers. The closeOnPageScrollEvent guard and the once-per-host initial-index logic inside the layout callback are untouched. Other modules in this change make similar renames, such as an extension-style floatDpToPx and handler renames. I should check whether any other caller of setOnLayoutInvoke or currentOffset in this module also needs updating.

Tests should confirm that the module compiles. After a layout pass, a PageScrollEvent with position -1 should carry the same offset value as before. Scrolling should produce events with position 0 whose offset matches getCurrentOffset(). When closeOnPageScrollEvent is set, no events should be sent.